On the SBC screen and the sim series squad screen, tapping a card already on the pitch does not select it, and tapping a second card does not swap the two, the way it works in the squad builder. Users expect the same tap-to-select, tap-to-swap behaviour here. After a swap, links, chemistry, rating and conditions must be refreshed.

The squad builder already supports pressing one pitch card to select it, so it blinks and the delete button shows, and then pressing another to move or swap it. SbcFragment and TeldeRixSquadFragment lack that. I plan to make both fragments take part in the shared card-tap handling by implementing the CardTapScreen interface. Each will expose its deleteButton as an override and implement select(card), which refreshes whatever depends on card positions. For SBC that means chemistry, the rating bar and updateSubmitButton, so the conditions stay right. For the sim squad it means chemistry, topArea, the card labels, and marketModel.playerIds, so the series keeps the new order. I model this on what CardListAdapter does after placing a card from MyCards, rather than writing a second swap path. Whether the shared handler itself needs changes still needs a look.

For the tests, a selected card's overlay animates without end, so the looper never goes idle unless the choreographer's frames are paused. I'll move the paused-frames wrapper from CardsSquadsTest into AppDriver.framesPaused so all three suites share it. Each test places two cards and taps the first. It asserts the delete button is visible, then taps the second. It then asserts that the two player ids have swapped and that the delete button no longer shows.